When auto-sell is on, loot that arrives from mining, chests, crates or the drill hopper still piles up in the bag instead of being paid out. Auto-sell should pay incoming loot at the same price as a manual sale, with the same rules about what it takes, and leave the rest in the bag.

Right now every path that brings loot in calls PeonButin.ajoute directly. That covers the mined ore, the chest's two ores and its item, the crate draws and the hopper emptying into the bag in PeonForeuse. None of them looks at m.autoVente, so the setting has no effect on incoming loot. I'd rather put one receiving helper in PeonButin than scatter the check across each caller. It uses valeur times PeonRangs.primeVente(m.rang), the same price as vendre. Mode 1 sells only items whose fiche is not an outil, and mode 2 sells everything vendre takes. If the price comes out to zero or n is not positive, the item goes to the bag through ajoute. Otherwise m.cash and m.totalEarned both go up by n times the unit price.

In the chest, the key or item c still goes through ajoute, so it always lands in the bag. I'll write a test for the chest with autoVente set to 1. It should check that cash goes up by the bourse plus the two ores at the sale price, and that the bag holds only c afterwards.